The date picker dialogs in this file (the custom date dialog, the plain date picker and the date filter dialog) call the picker library through short member names like `C`, `H`, `k`, `e`, `q`, `f`, `j` and `x`. Nobody can tell from reading them what each call configures or does. Even the comments have to refer to those letters. I want these calls written with the library's real, readable builder and view method names, so the dialogs can be maintained. All three dialogs must behave exactly as they do today.

Each of the three functions builds a `TimePickerView` the same way. It calls `x.b_2(this) { date, v -> ... }`, chains one-letter setters, calls `.b()` to build, and then uses `j()` to get the dialog. `k()` returns the container whose layout params get full width and zero margins, and `x()` shows the picker. Inside the custom layouts, the buttons call `f()` to close and `H()` to deliver the wheel's value. Comments such as "instead of calling H" and "the callback passed to C" show how far the unclear names have spread into the prose.

The problem is readability, not behaviour. The same letter means different things depending on the receiver. On the builder, `k` sets the initial date, `H` sets the type array and `x` sets the title colour. On the view, `k` is the dialog container, `H` returns data and `x` shows the picker. That makes the code easy to misread. The project probably has the same pattern elsewhere: the wheel adapter, the refresh layout, the calendar and the chart code are getting the same renaming. So I want this file to use the library's public names directly.

I map each call by its receiver. On the builder:
- `b_2` becomes the `TimePickerBuilder` constructor.
- `C` becomes `setTimeSelectChangeListener`, `H` becomes `setType`, `k` becomes `setDate` and `e` becomes `isDialog`.
- `q` becomes `setLayoutRes`, `v` becomes `setRangDate` (the library's own spelling) and `b` becomes `build`.
- In `showDatePicker`: `G`, `E`, `F`, `i`, `h`, `a`, `x` and `D` become `setTitleText`, `setSubmitColor`, `setContentTextSize`, `setCancelText`, `setCancelColor`, `addOnCancelClickListener`, `setTitleColor` and `setTitleBgColor`.

On the view, `f` becomes `dismiss`, `H` becomes `returnData`, `j` becomes the `dialog` property and `k` becomes `dialogContainerLayout`. I could add local extension aliases instead, but that would leave two vocabularies in use. Calling the real API keeps one.

The behaviour has to stay exactly the same:
- `pvTime` is still declared as nullable before the builder. The button listeners still read it at click time, after `build()` has assigned it.
- Submit with the long-term toggle selected still reports null and skips `returnData`.
- Selecting the toggle still reports null and dismisses. Deselecting it still reports nothing.
- Moving the wheel still deselects `tvTmFor` through the change listener.
- In `showDatePicker`, cancel with `noLimit` still reports 0, not null. The range is still applied only when both `minDate` and `maxDate` are non-null.
- `showDateFilterDialog` still passes its bounds unconditionally.
- The `PickerViewR` id lookups, the white top bar, the font colours, the zero margins and the bottom gravity stay untouched.

Alongside the renaming, I add the `TimePickerBuilder` import. I also reword the two comments so they name `returnData` and "the time-change callback" instead of letters. Other call sites in the project that use the same short names for this picker probably need the same treatment, and that still needs a look. I should also confirm that the library version on the classpath exposes `getDialog` and `getDialogContainerLayout`, so the Kotlin property access compiles.

Compiling is only a partial guard here, because a wrong mapping among the int colour setters such as `setSubmitColor`, `setCancelColor`, `setTitleColor` and `setTitleBgColor` would still compile. Beyond that, a test should open each dialog and check a few things:
- In the custom date dialog, submit with the toggle selected calls `selectBack(null)` exactly once. Without the toggle, it delivers epoch milliseconds.
- Cancel dismisses without a callback, except that in `showDatePicker` with `noLimit` it yields 0.
- A single range bound is ignored.
- The dialog content is full width and bottom-aligned.